The scheduling helper spells out the number of minutes in a day as a bare literal in several places. Some say 1440 and others say 24 * 60. These values drive the midnight-crossing logic: end-of-slot limits, next-day offsets, capping a slot's maximum length, and the end of a weekly range. Because the project already has a shared date helper, every day-length value here should come from that one definition. Readers should not need to check that two spellings mean the same thing. Scheduling behaviour must not change at all.

ScheduleHelper works in minutes counted from the day's midnight, and it lets limits run past a day so a slot can cross into the next day. The default end-of-slot limit is today's minute plus one day minus one. When the next opening starts in hour zero, the limit becomes a day plus that minute. When today's hours end exactly at a full day and the next-day start is non-zero, the limit continues to that next start. Each slot's maximum length is trimmed so it never reaches the day boundary. Overnight ranges such as 2200-0200 get a day added to their end, and next-day domains get a day added to both start and end. The weekly end-hour falls back to a full day when the end weekday is the day after the start.

None of this is wrong. The trouble is that the same quantity appears as 1440 in some branches and 24 * 60 in others. That makes it harder to see that all these branches share one boundary, and harder to search for every place that depends on it. DateHelper already defines DAY_IN_MINUTES, so I will use it everywhere this class means "one day in minutes". I will not add a private constant in this class, because that would create a second source of truth for a value the project already defines.

I must be careful to replace only the day-length literals. The hour-times-60 arithmetic that turns a Calendar hour into minutes is a minutes-per-hour conversion, not a day length, so it stays. The string literals "2359" and "2400" are time-of-day formats passed to getMinutes, not numbers of minutes, so they stay too. The comments that explain 1440 with worked examples, such as 50 giving 1489 and 2200-0200 becoming 1320-1560, still read correctly, and concrete numbers are clearer there, so I will leave them as they are.

The main risk is a type or value mismatch. The constant has to be an int equal to 1440. Otherwise the exact equality endMin == DAY_IN_MINUTES would change meaning, and the int assignments would stop compiling or would quietly widen. I should confirm its declaration before relying on it. No other file needs to change.

Since behaviour must stay identical, the useful tests are boundary tests of the existing logic. A slot starting at minute 50 should get a limit of 1489. Hours ending exactly at 2400 with a non-zero next-day start should extend the limit to that start. A slot whose start plus its maximum length reaches the day boundary should be capped one minute short of it. An overnight range like 2200-0200 should come out as 1320-1560. A weekly range ending the following weekday should yield a full day. If these pass before and after the change, the refactor is sound.